Order replies with a fractional red-packet amount fail to parse or lose precision. Also, when one order in a list is malformed, the app silently shows a shorter list instead of reporting the reply as failed. Amounts should keep their decimals, and bad replies should surface as failures.

In OrderParser, both the single-order path and the list path read "redpaper_amount" with getAsInt and then store it in a float. A value like 5.5 is either truncated or rejected, depending on how the JSON library treats it. That is probably the cause of wrong or missing red-packet amounts. Reading it with getAsFloat keeps the value as the server sends it. The list loop also catches every Exception and only prints the stack trace. A failure partway through leaves the earlier orders in orderList and drops the bad one and everything after it, and the caller cannot tell anything went wrong.

I plan to rethrow from that catch so BaseCallback reports the reply as failed. UserParser, ShopParser, AddressParser and GoodsParser get the same change, and their comments saying "ends the loop" should be updated to match. The method signature still needs a look, in case rethrowing a checked exception requires a throws clause. Tests should pin down that a fractional amount survives intact, and that a list with one malformed item throws instead of returning a partial list.